The invite screen's view model relies on a helper subscribed through an `unnamed` package for its Rx subscriptions, so it depends on an obscure in-house import rather than the standard RxKotlin library. I'd like it to use standard library calls instead, with the same behaviour. The error message, the progress flag and the share-image result should all behave exactly as they do now. This removes the dependency on the odd helper package.

Right now InviteViewModelImpl imports subscribeSingle from the `unnamed` package. It calls it twice, passing a Single, an error lambda and a success lambda. The first call zips createShortDynamicLinkSingle(booking) with sharingService.getShareImage(booking) into a State. On error it clears activityInProgress and shows the short-link generation error string. The second call wraps saveLayoutImageToBitmapAsync and stores the bitmap in imageBitmap, ignoring errors. The Guava side of the same cleanup is happening elsewhere, where Filters.and becomes Predicates.and. Here the Rx equivalent is RxKotlin's subscribeBy extension. That reads more naturally chained off the Single, so I'll call .subscribeBy on the zipped Single and on the bitmap Single directly.

The thing to verify is argument order. subscribeBy's positional parameters are onError first, then onSuccess. The existing calls already pass the error lambda first and the success lambda second. So I can keep them positional, but I need to confirm subscribeSingle really had the same order; otherwise I should switch to named arguments. I should also check what subscribeSingle did with the returned Disposable, since subscribeBy returns one that is currently discarded. A test should pin down that a failing zip clears activityInProgress and shows the error, and that a successful render sets imageBitmap.